The festival write-up fragment, which shows a title, a header image and an HTML page for one festival type, does not build on the standard AndroidX Fragment API. It extends a base type with an unclear name, and its lifecycle hooks, argument access, host-activity access and string lookups all go through short, meaningless names. Nobody can tell which lifecycle step each method is, or check it against the library's documentation. It should be an ordinary AndroidX fragment using the library's usual lifecycle and accessor methods. The screen must behave exactly as it does now for every festival type.

Right now FestivalWebFragment extends androidx.fragment.app.p_2. It overrides a method v(Bundle) that reads "param1" and "param2" from a field m and drops both values. It also overrides w(LayoutInflater, ViewGroup), which inflates the layout, finds the title, image and WebView, and reads the "data" int from h().getIntent().getExtras(). It then sets the title through m(int) plus " 2025" and picks an HTML asset through h().getAssets(). It works, but what v, w, m and h mean is unclear. They only make sense if you already know which lifecycle and accessor calls they match.

The cause is the base type, not this fragment's own logic. Since p_2 does not have the names of the library's Fragment, every subclass inherits those unclear names. So I'll have FestivalWebFragment extend androidx.fragment.app.Fragment directly. v becomes onCreate(Bundle), w becomes onCreateView(LayoutInflater, ViewGroup, Bundle), this.m becomes getArguments(), h() becomes getActivity(), and m(int) becomes getString(int). One option is to keep p_2 and add well-named wrapper methods on top of it. I won't do that, because it keeps two names for each call and still hides the real lifecycle. Another is to rename methods inside p_2. That would only move the problem. Using the library class means the @Override annotations are checked against the real API.

The onCreateView change is more than a rename. The library method takes a third Bundle parameter, so the override has to declare it, or @Override will not compile. The body will ignore that parameter, which is fine for a screen that rebuilds from the intent. The final modifiers can stay, since nothing is meant to subclass this fragment. Every branch in both if-chains should keep its exact string id, image id and " 2025" suffix. Only the lookup call changes.

The edge cases should behave as before. If the host intent has no extras, getExtras() is null and the fragment throws, as it does now. A missing "data" key reads as 0 and matches no branch, so the layout's title and image stay, and assetName stays null. getArguments() may be null, which the null check already handles. getActivity() can return null while the fragment is detached. All the calls here run inside onCreateView, where the fragment is attached, so I don't expect a new failure. Still, it is worth keeping in mind if any of this code ever moves into a callback.

This fragment does not change alone. FestivalInfoFragment, MenuFragment, MuhuratFragment and CalendarFragment share the same base type and need the same move. In MuhuratFragment, N(intent) becomes startActivity(intent), and CalendarFragment passes getActivity() to Pn. I still need to search the project for other subclasses or references to p_2 and its short method names, such as N or the hosts that add these fragments, so that no caller is left on the old names. The android.os.Bundle import is needed wherever onCreateView is newly declared with the Bundle parameter.

A test should start the host activity with "data" set to 1, one of 21–28, 31 or 32, and an unknown value such as 0. For each known type it should check the title text, including the " 2025" suffix, the header image resource and the asset the WebView is given. For the unknown value it should check that the layout's defaults stay. A second test should create the fragment with and without arguments and confirm onCreate does not throw. Running the same checks on FestivalInfoFragment, which uses " 2026" and no suffix for type 1, would catch a string id mixed up while editing.